WifiStatusManager crashes when it is first loaded or created on a background thread that has no looper, because its handler is tied to whatever thread touches it first. It should work no matter which thread first uses it, with delayed work still running reliably.

Right now the handler field is initialized with the no-argument Handler constructor. That binds it to the looper of the current thread at construction time. The existing comment says "the thread that first loads this class", but since the field is an instance field, the binding really happens when an instance is created. If that thread has no looper, such as a plain worker or executor thread, construction throws a runtime exception. If it is some other looper thread, pendingTask runnables run there instead of on the main thread. The no-arg constructor is also deprecated for this exact reason.

The fix is to pass Looper.getMainLooper() explicitly, which needs an import of android.os.Looper, and to update the comment to match. I prefer this over Looper.myLooper() with a fallback. The posted work probably touches LiveData via setValue, RemoteViews and notifications, and that belongs on the main thread anyway. Other code that posts to this handler probably needs a look to confirm it expects main-thread execution. A test should create the manager from a thread without a looper and check two things: construction does not fail, and a posted task runs on the main looper.